EventBus messages across the app use bare integer codes such as 10009, 10101, 10102, 10105, 10020 and 10001. Nothing ties a sender to its receivers, so one wrong digit silently breaks the link. The codes should have readable, shared names so that senders and listeners visibly match.

In SelectUserActivity, outside health mode, picking a user posts an EventMessage with the literal 10009 and a SelectBean, then finishes. A comment is the only thing that explains the number. The receivers, AssignActivity, AddZhengGaiPeopleActivity, ModifyAcceptorActivity and CompleteActivity, each compare against 10009 on their own and then cast data to SelectBean. If any copy of the number drifts, the cast or the match breaks without warning. I want one source of truth, so I'll reference a named constant, EventBusTag.SELECT_USER_SUCCESS, on both sides. A per-class constant would just move the duplication around.

Every site that uses these codes has to change together: the 10009 sender and receivers, the 10101, 10102 and 10105 order posts, 10020 for the builder pick, and 10001 for the APK upload. Otherwise the numbers and the names sit side by side. The values must stay the same, so behaviour doesn't change. Any listener still comparing against a literal probably needs a look. A useful test posts SELECT_USER_SUCCESS and asserts that a receiver with type 102, 103 or 104 still handles it.